Several Robolectric test classes for the attendance app each carry their own private copy of the same helpers. One finds the fragment of a given type that is currently resumed on the home activity. Another looks up a stub-server request by its id. The copies are identical and are pasted into MyTeamTest, SickTest, PermitTest, ApprovalTest and probably more. Any change to how "the shown screen" is found has to be repeated in every class and can drift between them. These lookups should live once, in the shared test host the classes already use, and each test should keep behaving exactly as it does now.

MyTeamTest defines a private inline reified `shown<T>` on a FragmentActivity. It returns the last fragment in `supportFragmentManager.fragments` that is a `T` and is resumed, cast to `T?`. The class uses it in `waitForTeam`, in `names`, in the approval-list assertion, and in the map and tracking test, where it waits for `SumAttendDetailFragment` and `TrackingFragment`. SickTest, PermitTest and ApprovalTest each hold a character-for-character copy of that helper. They also each hold a private `request(id)` that scans the server's "requests" array for a matching "id". All of these already call into `TestHost` for `waitUntil`, `view`, `clickRow` and the rest, so `TestHost` is the natural home for these two as well.

I'm moving `shown` into `TestHost` as a public inline reified function with the same signature and body. I'll also add `request(server, id)`, which takes the stub server explicitly, because `TestHost` is shared and doesn't own any one test's `server` field. The other option is a common base test class. That would mean changing each class's shape and its `@Before`/`@After` wiring, while these tests already lean on a plain helper object. So I'll keep it a function on `TestHost` and leave the class hierarchy alone.

In MyTeamTest the work is mechanical. I delete the private `shown` and call `TestHost.shown` at every use. The `androidx.fragment.app.Fragment` import then has nothing left to serve, so it goes. In the sibling classes the same thing happens. `JsonObject` and any imports left unused there get dropped. ApprovalTest keeps its `Fragment` import because its own reified `open<T>` still bounds `T : Fragment`. Calling `TestHost.shown<T>` from inside `open` should still work, since `T` stays reified through the inline chain. Other test files probably carry the same copies, and I'll need to look for them.

The behaviour has to stay exactly the same. "Last resumed fragment of that type" matters where one screen replaces another on the back stack. For example, `SumAttendDetailFragment` sits on top of `MyTeamFragment`, and the lookup must not return an older paused instance. The moved body keeps `lastOrNull` and the `isResumed` check unchanged. It also still returns null rather than throwing, so `waitUntil` loops can poll it while the fragment isn't up yet. The `!!` uses at the call sites keep their current meaning.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the tests that refresh lists after mutating `server.data` through `request` should still see the status flip to APPROVED, and the tracking test should still read the single address from `TrackingFragment`. If anything fails to compile because a class still refers to a bare `shown` or `request`, that points to a caller I missed.